The view-binding class for the mobile top-up layout without margins is hard to read because its methods are full of local variables that are computed and never used. Examples are `int i = 2 % 2` and the `iN % 2` results assigned after each counter update. They add noise to `getRoot`, both `inflate` overloads, `bind` and the string decoding helper, and they make real changes harder to review. Please clear out these dead computations so the methods read cleanly. Behaviour must stay exactly as it is: the same inflation, the same view lookups and the same counter and mirror field updates.

Right now almost every method in this binding opens with `int i = 2 % 2;`. Most of them then update one of the static counter pairs, such as `bindCounter`/`bindMirror` or `decodeCounter`/`decodeMirror`, with a pattern like `int i1 = bindMirror + 35; bindCounter = i1 % 128;`. In many places that update is followed by `int i2 = i1 % 2;` or a similar line, and the result is never read. None of these locals takes part in control flow, and none is passed anywhere or returned. They are pure expressions with no side effects, so deleting them cannot change what the methods do.

The one place I have to be careful is where a parity value actually gets read. In `getRoot` the code branches on `i1 % 2 == 0`, but it computes that inline in the `if`, not from a stored local, so it stays. Each method also keeps its `% 128` assignments to the partner field, because that writes static state that other methods read. I keep those writes even though they look arbitrary. Removing them would change observable field values, and that goes beyond a pure cleanup.

In `inflate(LayoutInflater, ViewGroup, boolean)` the `if (z)` branch still calls `viewGroup.addView(inflate)` and still updates `bindMirror` from `bindCounter + 17`. Only the trailing `i4` goes. In `bind`, the chain of `findChildViewById` lookups and the `i3 = R.id.…` assignments stay. Those assignments track which id is missing, probably so the failure path can report it. I only drop the unused `i5` and `i8` parity locals between the lookups. In `decodeString` the outer try, the table loop and the pair-walking `while (state.index < pairEnd)` loop keep their counter updates; only the `i1`, `i4` and `i6` dead locals disappear. I leave the variable names of the surviving locals alone. Renaming `i3` and `i7` to something meaningful would be nice, but it widens the change and makes it harder to confirm that nothing else moved.

I could instead remove the counter and mirror fields entirely, since their purpose is unclear. I would first need to check every reader of those fields across the project, and the branch in `getRoot` depends on one of them. So I keep the fields and their updates, and I limit this pass to statements whose values are provably unused. Other binding classes probably carry the same pattern and are being tidied the same way, so I keep the edit mechanical and consistent.

For testing, the binding should behave identically. Calling `inflate` with `z` true should attach the inflated view to the parent. `bind` on a layout with all child views present should return a binding whose fields are populated, and `bind` on a layout with a child missing should fail the same way it does today. Checking that `bindCounter` and `bindMirror` end with the same values after a sequence of calls as they did before would confirm that the state updates I kept are intact.